In the chart view that colours blood-sugar readings, a reading of exactly 6.1 does not land in the amber band for before-meal values. It gets the wrong colour, or none when no other band matches. Readings at the band's lower edge should be coloured amber, the same as any value from 6.1 up to 7. Separately, drawing the graph background leaves the raw resource stream open every time the view draws. It should be released once the bitmap is decoded.

In getberforeMMOL the reading arrives as a float, but the amber band compares it with the literal 6.1, which is a double. Java widens the float to double for that comparison. The float nearest 6.1 is a little below the double 6.1, so a stored reading of 6.1 fails data >= 6.1. It then falls through to the next branches, and if none of them match the colour stays 0, which is fully transparent. The same comparison appears in both arms of the ordering check on BeforeOne and BeforeTwo, so I need to fix both. Writing the literal as 6.1f keeps the comparison in float space, where a reading parsed as 6.1 matches it exactly. I prefer that to adding an epsilon, because it keeps the threshold exact and matches the type of the input. The thresholds at 7 are whole numbers and exact in both types, so they can stay as they are. I'll also update the method comment to explain why the literal is a float.

In the draw path, openRawResource returns an InputStream that is handed to BitmapFactory.decodeStream and never closed. That code runs on every draw. I'll close the stream right after decoding, catching IOException, since a failed close shouldn't stop the draw.

A test should check that 6.1f maps to #e69536 under both orderings of the settings thresholds, as long as 6.1 isn't inside the user's green range. It should also pin a value just below 6.1 and the boundary at 7.